Every network task that reads the server's status/message/data reply gets back a parser object and reads the results from it. Parsing and results are mixed in one class. The parsed reply should come back as a plain data object that the tasks can hold and pass around. The parser should only do the reading.

Today `ResponseParser.parse(inputStream, listener)` hands back a `ResponseParser`. In `ProductSearchTask` that value is held as `responseParser`, and the code after it probably reads the message and the listener-built data from it. The same pattern repeats in the product detail, organization detail and search, news, news category and manufacturer list tasks. Because the parser doubles as the result holder, its result state is tied to the parsing code. I want a separate model in `data.model` with status, message and data, where data is whatever `onDataRead` produced.

Once `parse` returns that model, each task needs the new import and a new declared type. I keep the local names `responseParser` and `parser` and leave the anonymous `OnDataReadListener` bodies alone, so the edit stays small in every task. I still need to check how each task uses the result after parsing. The model offers getters for message and data but only a setter for status, so any code that reads the status needs a look. A test should feed a sample reply through `parse` and check that the message and data come back on the returned object.